The bundled database gets copied to a hardcoded /data/data/<package>/databases/ folder. That folder may not be the one the helper actually opens, for example under a different user or in a test environment, and then the app finds no data. Separately, unfavouriting a status from the regular status list leaves its favourite row behind, so it still shows under Favourite. Both should just work.

Right now DB_PATH is a static string built from the package name, and the copy logic writes the asset there. SQLiteOpenHelper, though, opens whatever context.getDatabasePath(DB_NAME) resolves to. When those two differ, the copied file is never the one getWritableDatabase opens. I'll set DB_PATH in the constructor from the parent of getDatabasePath(DB_NAME), with a trailing slash, so the copy lands in the folder the helper really uses. I'm keeping the static field rather than inlining the lookup, because other code probably still reads DB_PATH. Its comment needs updating too.

In removeFromFavorite, the favourite row is deleted by fav_id. Models built by getStatus never set fav_id, so it stays 0 and nothing is deleted. I don't want to thread fav_id through every list. Instead I'll add a second delete matched on status_id and tableName, using bound arguments. The fav_id delete stays for favourite-table models. Running both deletes is harmless. The DataModel comment should describe this. Tests should check two things: after startup the database file at getDatabasePath is the full copied asset, and unfavouriting from a quote list removes the row from the Favourite section.